The alarm editor picks its audio stream by passing RingtoneManager.TYPE_ALARM wherever AudioManager expects a stream ID. This works only because TYPE_ALARM and STREAM_ALARM happen to have the same value, and a comment has to explain that. Reading, setting and restoring the volume, and the preview player's stream type, should all name the alarm stream directly, so the code says what it means and stops relying on a coincidence. Across the app, SharedPreferences are opened with a bare 0. They should name the private mode instead. Nothing the user sees should change.

In the alarm editor, RingtoneManager.TYPE_ALARM is used as an AudioManager stream ID. It sets the seek bar's maximum, applies the chosen volume in onCreate and in the ringtone picker path, and puts back the saved volume in onDestroy. It also captures podesenaJacina, raises the stream to its maximum for the preview, and is passed to mMediaPlayer.setAudioStreamType. An existing comment admits this works only because TYPE_ALARM has the same value as AudioManager.STREAM_ALARM. TYPE_ALARM is a ringtone-type bit flag, not a stream ID, so the call sites carry a meaning they never state. The notification stream calls already use AudioManager.STREAM_NOTIFICATION, so the file is also inconsistent.

My fix is to replace every one of those stream arguments with AudioManager.STREAM_ALARM. Since the two values are the same today, behaviour does not change. The difference is that the code no longer depends on two unrelated constants staying equal. I am not wrapping this in a helper or caching the stream in a field. There are only a handful of call sites, and the constant already reads clearly. Once the constant is right, the comment explaining the equality is obsolete, so I remove it. The comment about applying the level to both streams still holds and stays as it is.

I need to catch every occurrence. A miss would leave the set and restore calls working on different constants, which is harmless now but would be confusing. The occurrences are the max-volume reads (the seek bar and the preview's volumen), the setStreamVolume calls in onCreate, the picker path, onDestroy and the preview, and the getStreamVolume that saves podesenaJacina. The MediaPlayer stream type counts too. After this, the RingtoneManager import may only be needed for the ringtone picker intent. That probably still uses it, so I'll check before deciding whether to drop it.

The second cleanup is SharedPreferences. UcitajPodesavanja here opens "Podesavnja" with mode 0. The same call appears in several other activities, in Settings for both reading and writing, and for the "Ads" file in Alarmi and BedsideClockActivity. All of them should pass MODE_PRIVATE. That is the value 0, so the stored files and keys stay the same, and the comments saying "Mode 0 is MODE_PRIVATE" can go. The tests that seed these preferences should use Context.MODE_PRIVATE as well, so they match the production calls.

While I'm in BedsideClockActivity, the DAY_OF_WEEK switches there use the literal cases 1 to 7. I'll change them to Calendar.SUNDAY through Calendar.SATURDAY. Those constants map to the same numbers, which makes the comment explaining the numbering redundant.

Tests should confirm that behaviour is unchanged rather than check anything new. In the editor, the seek bar's max should equal getStreamMaxVolume(STREAM_ALARM). After onCreate, the alarm and notification streams should hold the alarm's volume. After destroy, the alarm stream should be back at the level read before onCreate. The existing preference-driven tests still need to pass: mode 2 in the list, and the VremeSlika timeout in the clock. That shows the file name and mode still match between readers and writers.